The order list in My Page shows only each ordered product's name, two lines at most, under its order date. A member cannot see what state each item is in, and cannot act on an item without first opening the order's detail page. Each item on the list should show its status and its product card, with the buttons that item offers, such as cancel, exchange/refund or review. These rows should keep the same white card edge and dividers as today. Tapping an item's 주문취소 should open that item's own cancel reasons, and tapping the date should still open the detail.

Today renderOrderItems takes a flat List<OrderData.Product> and emits one lazy item per product. Each item is drawn by OrderProductRow, a white card column with a 16dp outer and inner edge. That column holds a divider (skipped for the first row of the first group), the product name at 14sp capped at two lines with ellipsis, and a 16dp spacer when the row closes a group that another section follows. A Product carries a name and little else. There is nothing to show a status from and nothing a button could act on, which is why the list cannot offer cancel or review.

The data that can drive those buttons is the per-item FieldColors (DeliveryDetailUiState.FieldStyle.FieldColors), which OrderStatusRow and DrawOrderDetails already know how to draw. So I am giving OrderData.Seller an items list of those. The group's items getter will return its sellers rather than its products. The renderer then takes List<OrderData.Seller>, flattens to (seller, item) pairs and emits one lazy item per pair. Flattening keeps a single running index, so the first-row and last-row rules still compare against one list. Because the call site passes the group's items, it probably needs no edit beyond the type, but I should check that. The buttons also need the store they act for. I build a BookMarkRoute.Seller from the seller's id and name for each row.

I considered keeping OrderProductRow and adding the status and card inside its padded column. But DrawOrderDetails lays out its own button row with 16dp start and end padding, so wrapping it in the card edge would probably double the inset. Instead, I apply the edge modifier separately to the divider and the status row, and let DrawOrderDetails draw at full width. The closing spacer also loses its white padded parent, so it has to carry the edge and white background itself. Otherwise a grey gap would break the card.

For the arguments, OrderStatusRow gets the edge, the item, the guest flag from !viewModel.isLoggedIn() and the item name. DrawOrderDetails gets the login state, the entity, the item, a partner flag true only when partnerInfo.isPartner is "1", the store, and authKey or an empty string when it is null. It also gets the two callbacks. The callbacks need to be usable here. SubmitFunctionReference becomes a plain function class bound to DeliveryListScreen, with non-null entity and seller, and forwards to sendOrderButtonClickListener. ProductClickReference becomes public and takes FieldColors. DrawOrderDetails' imports have to resolve FieldColors to the same nested type. The TextOverflow import goes once the name row is gone.

Edge cases: a seller with no items contributes no rows. A group whose sellers are all empty renders nothing, so its closing spacer disappears too. The divider rule must still apply to the flattened index, not the per-seller one, so a second seller's first item still gets a divider.

A Robolectric test should sign a member in and open the list. Tapping the date should open the detail showing the item's card. Back on the list, tapping the item's 주문취소 should land on the cancel-select screen with the right detailId and that item's cancel reasons loaded. That pins down that the button reaches the screen's click handler with the correct item.